Images inside an article page cannot be tapped to open them in the image viewer. The page shows each image only as a plain img, and nothing ties it back to the image's id. Readers expect a tap on an article picture to open it full size, as the rest of the app does.

Both ways of building the article page need this. One replaces image ids with sized addresses. The other appends image addresses the HTML does not already show. In both, each image should link to "/viewImg/" followed by its image id, so the article's web view client can open that image in the viewer.

The article transform has two paths today. `transform` walks the content's image map and records each address in remoteUrls. It replaces the id in the HTML with the address followed by a max-width style fragment. `transformHtml` starts from the HTML in a StringBuilder and appends a paragraph with an img for every entry of imageUrls that does not already appear. Neither path gives the img anything to tap. The web view only sees bare images, so it has no way to learn which image id was touched.

My fix is a small helper that finds every img tag containing a given address and wraps it in an anchor pointing to "/viewImg/" plus the id. I'll build a regex matching "<img", any characters other than '>', the quoted address, more non-'>' characters, then '>'. Pattern.quote matters because image URLs contain dots, question marks and similar characters. Matcher.quoteReplacement keeps a '$' or backslash in the id from being read as a group reference, with "$0" appended to keep the original tag. I prefer this to changing the string replace in `transform` so it emits the anchor directly. The id there sits inside the src attribute, so a replace cannot reach the start of the tag. Doing it after substitution also lets both paths share one helper.

In `transformHtml`, the image ids come from imageInfos, matched to imageUrls by position. I'll move to an indexed loop and link only when infos is non-null and i is within its size. Extra URLs without an info stay unlinked. I'll link after any paragraph is appended, so appended images get linked too. Using a plain String makes this simpler than a StringBuilder. One edge case: if the same address appears in several tags, all of them get wrapped, which is fine. If one address is a prefix of another, the shorter one could also match the longer tag. That is probably rare, but worth keeping in mind. An img that already sits inside an anchor would end up doubly nested. I'll accept that for now.

The article's web view client still needs to handle "/viewImg/" links and start the image viewer. Tests should check two things. First, tapping a linked image resolves to the backend host plus "/viewImg/" and the id, and starts the image viewer. Second, output from both transform methods wraps each img in the anchor that carries its id.